On the admin screen that lists users over a proxy, a search with five or more words always shows an empty list, even when a user's name clearly contains every word. Long Arabic or multi-part names are common, so admins cannot find these users by typing a full name. A query of any length should keep matching users whose name or proxy name contains all of the typed words.

setSearchArray lowercases and trims the query, splits it on a single space, and then runs a chain of branches keyed on THE_STR.length. The final visible branch tests four tokens, each against getNameUser or getProxyNameAr with contains. Nothing handles a longer array, so a five-word query adds nothing to filterList and the adapter is rebuilt empty. The comment at the top of the method states this outright. Once the new path exists, that comment needs rewriting to say the last branch handles five or more tokens.

I am adding one more branch for THE_STR.length > 4 instead of extending the pattern with a five-token case, a six-token case and so on, because that would never end. A small helper, containsAllTerms, lowercases one field and requires every token to be a substring of it. A user matches if either the user name or the proxy name holds all the terms. That is how I read the four-token branch, and I still need to check its exact grouping so the new branch agrees with it. The single-space split stays as it is. A doubled space still produces an empty token, and an empty token matches any string, so it cannot wrongly exclude anyone. A test should cover a five-word query that matches one field, one that only matches when words are split across both fields (it should not match), and the empty-token case.